Two tests in the DHCP GUI jobs test class each spell out the same loop that walks the search view's root node children and gathers their config items before asserting on them. The duplication makes the tests harder to read, and any future search-result test would copy it a third time. The tests should read the listed search results through one shared step. Test behaviour and assertions must stay exactly the same.

Right now, in both the subnet-search test and the subnet-group ("Pool1") search test, after the search view becomes current I build an ArrayList of ConfigItem by enumerating gui.srchView.theRootNode.getChildren(), casting each element to FlatTreeNode and calling getConfigItem(). The two copies are identical, and both are followed by a size check of 1 and an assertSame against find(...). It is pure copy-paste inside test code, and it obscures what the tests are actually checking.

I'll pull the loop into a static helper next to the other static lookups near the end of the class, such as the one that scans windows for a visible instance of a kind, and give it a short doc comment. It reads the static gui field just as the inline code does, so it needs no parameters. Making it take the view or the root node as an argument would be more general, but every caller uses gui.srchView, so the simple form fits how the nearby helpers are written. The helper runs on the test thread exactly as the inline loop did, not inside onEdt, so timing is unchanged.

Nothing outside the class changes. The imports for ArrayList, Enumeration, List and FlatTreeNode are still needed because the helper uses them. No new test is needed. The existing assertions on the result size and on identity with the found Subnetwork or SubnetGroup still pin the behaviour, and they should pass unchanged.